Several names in the diving game are misleading. The Background field `disapperarY` is misspelled. Donald's fall step is just `t1`. Menu's fill parameters say "transistor" where they mean the dial. The activity's `playVideo` only builds views. These should be renamed to say what they mean, without changing behaviour.

In Background, `disapperarY` is set to `criticalY` plus half of `bgMiddleHeight`. Donald reads it as the jump height below which the body starts to fade. The name is simply a misspelling of "disappear", so I rename the field to `disappearY`. Renaming the comment or the value would not help, because every reader has to type the typo. The field is package-visible and read through `gameView.background`, so Donald's comparison must change at the same time or it will not compile. I should still search the project for any other readers.

I am doing the related renames in the same pass. `t1` becomes `fallStep`, since it is the per-frame step of `-bgOffsetY/12`. Menu's `transistorDegree` and `transistorPosition` become `dialDegree` and `dialPosition` throughout `colourTriangle`, the thread constructor and the `caculateLength` methods. `playVideo` becomes `initViews`, and the onCreate comment is updated to match. No logic changes, so the checks are that it compiles and that the fade starts at the same jump height as before.